The enum finder only resolves a value whose constant is already in the store's enum cache. If the constant has not been looked up and cached first, finding it fails. The finder should return the constant named by the value's id whether or not it is cached yet.

Today both finder paths call `store.getCachedEnumValue(clazz.simpleName, value.id)` and wrap the result in `session.newEntity`. That only succeeds when something earlier, such as a `store.find` on the enum class, has already filled the cache. The current test works around this by calling `store.find(State::class.java, "Open")` first. Without that warm-up the lookup misses. Instead I will call `XodusDatabase.getOrCreateEnumValue(store, clazz.simpleName, value.id)`. It looks the value up by the class's simple name plus the id and caches it on a miss, so the result no longer depends on call order. Wrapping through `XodusDatabase.wrap(clazz, result)` stays the same, and the key still uses the simple name, so renaming a class still changes it.

I need to check that the helper returns something `wrap` accepts, now that `session.newEntity` is gone. The test should drop the warm-up `find` call and still expect the finder to return the same entity as `state("Open")`.